After a user logs out of the Baidu channel, or after a failed account switch forces a logout, the SDK still reports itself as logged in. After an explicit logout it also keeps the old user id and sends it as the CP uid on later orders. State should return to the pre-login state in both cases.

The explicit logout path closes the float view, calls BDGameSDK.logout() and notifies GRSDK.getInstance().onLogout(), but it leaves both `uid` and `state` alone. The failed-account-switch path in the change-account callback clears `uid` and performs the same SDK logout, but it never resets `state`. So isLogined() probably stays true after either kind of logout, and after an explicit logout the stale `uid` is still sent as the CP user id on orders. There is a second effect. The switch-failure branch is guarded by `uid!=null`, so the `uid` left over from an explicit logout lets a later failed switch run the logout again and call onLogout a second time.

The fix is to set `uid = null` and `state = SDKState.StateInited` in the logout handler. The state reset also goes in the switch-failure branch, next to the existing uid clear. I use StateInited because the SDK is still initialized, only the session is gone. I also update the field comment to say the uid is cleared on logout. Tests should check that after an explicit logout isLogined() is false, the pay plugin's CpUid is null, and a later -21 change-account event does not raise the logout count. For the switch-failure path, they should check that isLogined() is false.